On the privacy policy web page, tapping a mailto link on a device with no mail app should not crash the screen. The link should still count as handled, so the WebView never tries to load the mailto address itself.

Today the WebView client in the privacy policy page turns a mailto URL into an ACTION_VIEW intent, starts it, and returns true from shouldOverrideUrlLoading. The existing test only checks the started intent's action and data string. Robolectric does not check by default whether any activity can resolve that intent, so the test never sees the real-device case. There, startActivity probably throws ActivityNotFoundException and takes the page down. The fix belongs in the client: guard the start of the activity rather than assume a handler exists. It should still return true, because returning false would make the WebView load a mailto address it cannot show.

To pin this down, I switch the shadow application to checkActivities(true) after the assertions on the started mail intent. Robolectric then behaves as if nothing handles the intent. I call shouldOverrideUrlLoading again with the same mailto URL and assert it returns true without throwing. Whether the user also gets feedback, such as a toast, still needs a look.